The payment pager adapter still refers to its fragment framework types by opaque names: C0_2 as the base class, L_2 for its fragment fields and getItem return type, and s0_2 for the constructor's manager parameter. That makes it hard to read and out of step with the other pager adapters. It should use the standard AndroidX fragment, fragment manager and state pager adapter types, with unchanged paging behaviour.

Today PaymentPagerAdapter extends C0_2, stores firstFragment and secondFragment as L_2, and takes an s0_2 in its constructor that it passes to super. getItem returns firstFragment at position 0 and otherwise continues to code I'm not changing. C0_2 looks like a state-saving pager adapter, L_2 a fragment, and s0_2 a fragment manager, so I'll map them to FragmentStatePagerAdapter, Fragment and FragmentManager. The other adapters in this pass (Quadavio, Subscription, MyFragmentPagerAdapter) move from y0_2 to FragmentPagerAdapter. I'm keeping this one on the state variant because its base differs. Switching it would change how pages are retained.

The constructor keeps its single-argument super call and the parameter name s0_2Var. The SubscribePaymentFragment arguments still assign to the now Fragment-typed fields. getItem already has the right name here, unlike the sibling adapters, where l and d become getItem and getPageTitle, so only its return type changes. I still need to check that the activity passes a real FragmentManager and that any other overrides in this class match FragmentStatePagerAdapter's method names. A quick test should confirm that position 0 returns the first fragment, the other position returns the second, and the page count is unchanged.